In the dao_builder code, the value each count query produces is held and passed under the vague name "temp". This hides what the value is and makes the callbacks harder to read. I want it to be called what it is, a count, across these helpers. Behaviour must not change.

In searchAndSortByCategoryCountCatchup, a `when` over sortOption sets a local named temp. PSSortOption.DEFAULT and the other archive-count options read from psDatabase, and every other option gives 0L. The value is then handed to onDbOperation inside launchOnMain. The comment says temp is fully computed before launchOnMain, so it has to name the variable too. The same "temp" name shows up as parameters and fields in several sibling helpers. These include totalChannelCountByCategoryCallback, deliverSeriesByCategoryDateSortedCount, totalSeriesCountByCategoryResult, and the SeriesDaoBuilderGetTotalRecentSeries and SeriesDaoBuilderGetTotalSeriesCount classes, along with their KDoc @param lines.

I am renaming it to count everywhere, and the comments and docs go with it. This is a rename only, so it changes no logic and no thread hops. Any caller that uses named arguments such as temp = … will break, so I still need to search the project for those. Kotlin named arguments are part of the source interface, which makes that search necessary. The existing tests should pass unchanged. A good test to keep is that each helper passes zero through to the callback just like any other value.